The Cafe window builds its five drink cards (tea, coffee, juice, soft drink, cocoa) with generic local names such as panel, panel_1 to panel_4, label, label_4, label_7, label_10 and label_13. Reading the constructor, there is no telling which panel or image label belongs to which drink without tracing bounds and add calls. The counters, titles and buttons already carry drink-specific names. The panels and picture labels should be named by drink the same way, so the code is easier to follow and edit. The window's look and behaviour must stay exactly the same.

The constructor of Cafe lays out five cards on a null-layout content pane. For each drink it creates a JPanel with its own layout set to null and bounds of 155 by 180. Each panel gets a counter label, a title label, an image label and a "+" button. The counters, titles and buttons already have meaningful names: lblTeaCounter, lblTea, btnTea, and so on through cocoa. The containers and image holders do not. They are panel, panel_1, panel_2, panel_3, panel_4, and label, label_4, label_7, label_10, label_13. These names are unclear. The label numbering skips values, and the panel numbering does not follow the on-screen order. panel_3 is the soft drink card at x 181, y 328. panel_4 is cocoa at x 16, y 328.

What I want is purely a readability fix. I will name each panel pnl plus the drink and each image label lbl plus the drink plus Image. That gives pnlTea, pnlCoffee, pnlJuice, pnlSoftDrink and pnlCocoa, and lblTeaImage through lblCocoaImage. This follows the lbl and btn prefixes the file already uses, and it matches the neighbouring frames. TriangleFrame, ElevatorFrame, CarFrame and DrakeFrame are getting the same kind of rename from lblNewLabel, label_1 and similar to purpose-named variables.

I considered a larger rework, such as a helper method that builds one card from a name, image path and x/y. The five blocks are nearly identical, and the code clearly invites that. I am not doing it here. The action listeners reference the final counter labels and differ per drink, and folding them together would change structure and risk behaviour. It would also likely stop a GUI builder from round-tripping the file. A plain rename keeps every setBounds value, font, icon path and add order exactly as it is. Reviewers can then confirm nothing moved.

The edge cases are all about completeness and shadowing. Every use of each old name has to change: the setBounds call, setLayout, the contentPane.add call, each child's add, the setIcon call, and the button add that comes after its listener block. A missed reference either fails to compile, or, worse, is a name that still resolves to something else. These are method locals, so the compiler will catch any stale panel_N or label_N. I should also check that none of the new names already exist in the constructor or as fields. lblTea and lblTeaCounter exist, but lblTeaImage does not appear among them. The small differences between cards stay as they are: the soft drink counter at y 10, its title at width 118 and font size 15, and cocoa's panel at x 16.

The comment above the tea icon call stays, because its point still holds. If getResource returns null, constructing the ImageIcon fails, the constructor throws, and main only prints the stack trace. It now sits above lblTeaImage.setIcon. I will not touch that behaviour in this change.

For testing, the main check is that the file compiles and the window looks the same. All five cards should sit at the same bounds, with the same pictures, titles and zeroed counters. A quick manual run should also confirm that each "+" still updates its own counter and the total. If there is a UI test, it could assert the component count and bounds of each card panel before and after. That proves the rename is layout-neutral.